The two image-adding buttons in the sticker maker call an unclear builder step on the image picker instead of a clearly named one. Both should open only the device gallery, capped at 1080×1080, so choosing a sticker image works reliably and the code reads plainly.

In the maker fragment, both addImageButton and addImageSimpleRemoveBgButton build an ImagePicker chain of with(requireActivity()), then g(), then maxResultSize(1080, 1080), then createIntent. The first launches startSimpleImageSelectorResult. The second launches either the AI or the simple background-removal launcher, depending on isRemoveBgAiEnabled. The g() step has an unclear name. It probably means "gallery only", but nothing at the call sites says so, and it may not resolve against the picker's public builder. I will call the picker's named galleryOnly() in both places. I won't add a helper or a wrapper, and I will leave the size cap and the launcher choice unchanged.

Both listeners need the same fix, or one button will still behave differently. A test should click each button and confirm that an intent is launched through the expected result launcher. For the background-removal button, it should check both settings of isRemoveBgAiEnabled. The surrounding Robolectric tests probably need a look as well, to make sure they still run cleanly.